The fragments still cast every findViewById result by hand, for example to ListView or FloatingActionButton, even though findViewById is generic now. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In TitlesListFragment, onCreateView looks up the list with (ListView) root.findViewById(R.id.listView) and the options button with (FloatingActionButton) root.findViewById(R.id.optionsFab). Since the platform's findViewById became generic, returning <T extends View> T, the target type of the assignment already fixes T. That makes the explicit casts redundant. I drop them, and the fields keep their declared types. The cast now happens implicitly at the assignment, so a wrong view type in the layout still fails at runtime the same way. Nothing else in this fragment changes: initAdapter still runs before setAdapter, and the FAB is still attached to the list afterwards.

This is a sweep across the fragments. MainFragment, RateDialog, TopicFragment and OptionsFragment get the same treatment. In TopicFragment, view is already declared as a LinearLayout, so the ((LinearLayout) view).addView cast can go as well. Casts on other calls, such as the LayerDrawable one in RateDialog, are not findViewById lookups and stay. I probably need to confirm that compileSdk is at least 26, because the generic signature depends on it. No new test is needed. A build plus a quick smoke run of each screen should show the views still bind.